Several Robolectric Compose UI test classes each carry their own private copy of the same wait helper. It calls the compose rule's waitUntil with a 10-second timeout, drains the main looper through a Robolectric shadow, then checks a condition. The copies can drift apart, and a new test class has to copy the boilerplate again. Some classes also still start and stop the stub backend by hand instead of using the shared class rule. The tracker, bundle credits, letter history and community tests should all use one shared waiting behaviour, with the duplicated private helpers gone.

In TrackerTest today, a private waitFor wraps rule.waitUntil(10_000). Inside the polling lambda it calls shadowOf(Looper.getMainLooper()).idle() before it evaluates the condition. Without that idle, posted main-thread work never runs under Robolectric's paused looper, so the Compose tree never reaches the expected state. BundleCreditsTest and CommunityTest have the same helper. LetterHistoryTest has a waitForText variant with the condition baked in. That is four copies of one idea.

I want one waitFor extension on the compose test rule, in the com.cymedor.android.data package next to TestBackend, since TrackerTest already imports that package for the class rule. An extension on the rule reads naturally as rule.waitFor { ... }, and the call sites barely change. A base test class would be the other choice, but it forces inheritance on tests that already have different setups. The shared helper should probably keep the same 10-second timeout and the idle-then-check order, so timing behaviour stays as it is. It probably has to extend the type that createEmptyComposeRule returns. I need to check that this type fits every class that uses it.

In this file, that means dropping the private helper and the now-unused Looper and shadowOf imports, importing the extension, and sorting the assertIsDisplayed import. BundleCreditsTest, LetterHistoryTest and CommunityTest also move from hand-written BeforeClass/AfterClass BackendServer handling to the TestBackend class rule, with a backend getter so existing references keep compiling. LetterHistoryTest keeps waitForText as a thin wrapper over the shared helper. No new tests are needed. The existing tests, for example the tracker's newest-first ordering check, should pass unchanged, and that shows the shared helper still drains the looper.